The expansion-region code refers to libGDX drawing and atlas types through short, unclear names such as a_2, p and q, and calls methods like b(...). It cannot be built against the standard libGDX library and is hard to read or maintain. It should use the library's real public names for the batch, texture atlas and texture region types and the atlas region lookup, and keep its behaviour exactly as it is, in step with the other game files that use those types.

Right now ExpansionRegion imports com.badlogic.gdx.graphics.g2d.a_2, p and q. It stores the per-tile tint sprite in a field of type q. It fetches "environment-square4" from getAltas(17) and "grass_skin" from the tileSqure atlas, both with .b(...), and it types the grass region as p.b_2. drawOverlay takes an a_2 as its batch. From how they are used, a_2 is clearly the sprite batch, p the atlas, q a texture region, p.b_2 an atlas region, and b(String) the region lookup. None of these names exist in the public libGDX API, so the code ties itself to an unclear, nonstandard set of names.

I will switch to Batch, TextureAtlas, TextureRegion, TextureAtlas.AtlasRegion and findRegion. The overlay field can stay a TextureRegion even though findRegion returns an AtlasRegion, because AtlasRegion is a subclass. I am choosing a straight rename and not a wrapper or alias layer, because the other files that share these types, such as World and ObstaclePond, are moving to the same public names. Mixing the two naming schemes would not compile.

Behaviour must not change. The tint colour, the colour reset that the comment describes, and the region names all stay as they are. I still need to check that getAltas and getAtlas in the graphic manager return TextureAtlas, and that every caller of drawOverlay passes a Batch. A missing region name probably still gives null, the same as before. To test it, I will build the project against standard libGDX, then press a plot and confirm the overlay tint still draws on each sub-region tile. I will also confirm that unlocking still lays grass_skin on the tiles.